The phone update status check hands its results back through an Android scheduler that is not clearly the main-thread one. The comment promises the callbacks run on the main thread and may touch the UI. The code should make that guarantee explicit, matching how other callers name it.

In fetchPhoneUpdateStatus the request subscribes on Schedulers.io() and observes on AndroidSchedulers.create(). The comment above it says results come back on the main thread so the callback can update the UI. A factory named create() does not make that clear. Callers elsewhere reach the same scheduler class through several names: get(), scheduler(), create(), and mainThread(). That makes it hard to check that any one of them really delivers on the main thread. I am switching this call to AndroidSchedulers.mainThread(), the form already used in places like JobDetailsPresenter. Then the code says what the comment claims.

The subscribeOn(Schedulers.io()) part, the Subscriber, and its onCompleted stay as they are. Only the observation scheduler changes. Other call sites using get() or scheduler() get the same treatment so the project uses one name. Whether create() or the other factories can then be removed still needs a look. A test should check that the ResultCallback3 methods run on the main looper and not on an io thread.